View lookups across the app use an old pattern: fetch as a plain View, then cast to the real widget type. This is noisy and makes the compiler warn. The code should use the typed, generic view lookup, with no behaviour change.

In CatalogRecycleAdapter's CustomViewHolder, imageView and textView are filled by calling findViewById<View> and then casting with "as ImageView" and "as TextView". Since findViewById is generic, the cast adds nothing. The declared property type is enough for Kotlin to infer the type argument. So I drop the explicit View type argument and the cast, and keep the ImageView and TextView declarations as they are.

The same pattern appears in the other adapter, the catalog fragment, and the activities, so I clean them all at once. Where the target has no declared type, as with the local switch in SettingActivity, I pass the type argument directly, using findViewById<Switch>. After that, some files no longer need their android.view.View import. Any file that still uses View, for example in an OnClickListener signature, keeps its import. The nullable fields in MainActivity keep their nullable types. Behaviour should not change, so an app that builds cleanly and shows the same screens is the check.